The MongoDB DAO treats query values as patterns. A name such as "F.6" also finds "Fx6". Deleting a car whose name is just "F" can probably also remove other cars whose names merely contain "F". Query values should match literally, and deleting by entity should only hit exact matches, so that data is not lost by surprise.

A string condition in the DAO probably becomes a regular expression, as a "like" match. The value goes in without escaping, so regex characters like "." work as wildcards. When an entity is deleted, its fields probably go through the same condition building, so a short name such as "F" works as a partial match and can delete far more than one document. The fix belongs in the DAO's condition building. Like values should be quoted so they match literally. An entity-based delete should compare fields for equality, not by substring. I still need to check which other callers build filters from entities, such as update or query by example, and keep them consistent.

The test should insert "F.6" and "Fx6". A query for "F.6" must return only "F.6". Deleting a car named "F" must then leave both rows, so the count stays 2.